When I open the profile of a user I have blocked, the full profile content (courses, discussions, rated posts and so on) still appears as if nothing were different. The profile should instead show a clear "blocked" notice in place of the content. That notice should stay up even when profile data finishes loading later, and the normal content should come back once the user is unblocked. The profile's courses section also needs its list and "view all" / "view more" controls available to the screen.

The profile screen's binding class holds a final field for each view the activity touches, each filled in the constructor with `find(rootView, com.valmerix.R.id.…)`. Right now it has nothing for a blocked-state container, so the activity cannot switch between a blocked notice and `contentGroup`. I want the activity to get two methods: one shows the blocked layout and hides `contentGroup`, the other does the reverse. A `shouldShowBlocked` flag records the blocked state, so code that runs after asynchronous loads can check it and avoid showing the content again. I still need to look at every place that makes content visible and confirm it respects that flag. Alongside this, the courses section needs `rvCourses` typed as a `RecyclerView`, plus `viewAllCourses`, `viewMore` and `llIncludeCourse`.

The fix is simply to add these fields and their lookups in the same style as the existing ones, keeping plain `View` for everything except the list. I have to check that every id exists in the profile layout XML, and that the XML actually contains the blocked container and the courses views. It is worth confirming what `find` does when an id is missing. A test should open a blocked user's profile and assert that the blocked layout is visible and `contentGroup` is gone, both at first and after data loads. It should also assert that unblocking restores the content.